The path-building loop in HighlightRenderer walks a series' data points with an index variable named `tmp`. The name hides that it is the item index passed to `getXValue` and `getYValue`, which makes the rendering code harder to read and review. The index should have a meaningful name, and drawing behaviour must not change.

Right now the method reads item 0 of the series through `dataset.getXValue(series, tmp)` and `getYValue`. It converts that point with `valueToJava2D` against the domain and range axis edges and does `moveTo`. Then it loops `tmp` from 1 while `tmp < itemCount`, calling `lineTo` for each point. `tmp` is the dataset item index, but the name says nothing about what it holds. I want to rename it to `item`, which matches the `series`/`item` pairing used by the dataset accessors.

This is a pure rename. The initial value of 0, the loop start at 1, the strict bound against `itemCount`, and the float casts all stay the same. I'll keep the single variable that is reused between the first point and the loop rather than splitting it into two, so the structure stays as it is. Other files in the rename effort need their own check. A test could confirm that the generated path is identical for a small dataset, with the same first point and the same number of segments.